The questionnaire templates tests do not yet cover how a doctor reaches the system's questionnaires through a diagnosis. Two journeys have no coverage. In the first, a doctor starts from "+" on "我的随访问卷", picks a diagnosis, opens one of the system's questionnaires and saves it as their own under a new name. In the second, a doctor searches for a diagnosis by a word and picks it, or creates a diagnosis that is not found, and creation is refused until a body part is chosen. Without tests for these flows, a regression could go unnoticed.

The templates test class already walks through the "我的随访问卷" screen. It opens it through `menu`, finds rows with `position`, presses `iv_right` and answers the dialog that follows. The last existing test ends by finding a renamed questionnaire and waiting for rows with `ProfileJobsTest.waitForRows`. Nothing goes beyond the dialog's second choice (`tv_second`). I expect that choice to lead into `SelectOperationActivity`, where the doctor picks the diagnosis whose system questionnaires they want. I am calling the two journeys D9 and D10, and I want each to start from that same screen. So I'll write a private helper, `diagnosesOfQuestionnaires`. It opens my questionnaires, waits until "李文的术后疼痛问卷" shows so the list has loaded, presses "+", takes the second option, follows into the next activity and asserts that it is `SelectOperationActivity`. Checking the activity class here means a wrong navigation fails at once, not three steps later.

For D9 I tap "膝关节骨性关节炎", follow into `SystemFollowupQuestionareListActivity`, tap "膝关节术后功能问卷" and follow into its detail. The save-as button `iv_right_second` probably becomes visible only after the questionnaire loads, so I wait for that with `AppRun.waitUntil` and do not click at once. Clicking it opens a popup window, not a dialog. I have to reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, take its `listView` and click the first item. That needs the `RuntimeEnvironment` import. The naming dialog takes "李文的膝关节功能问卷" in `et_info`, and then I confirm with `tv_ok`. After the detail finishes, which `FollowTest.waitForFinish` covers, the new name should appear back in `mine`. That is the real outcome to pin down: the copy is saved as mine, under the given name.

For D10 the search entry is `ll_search_disease` and it leads to `SearchPlanDiseaseActivityV2`. Typing "骨折" should list more than one match. I check that "股骨颈骨折" is there, then pick "桡骨远端骨折", which should go on to the system list. I also want to check that the picked diagnosis is now remembered on the diagnoses screen. I am assuming recent picks appear as header rows of its list, so I scan only the header views through `ProfileJobsTest.list` and `row` and assert that one of them shows the name. This assumption still needs checking against the adapter.

The second half covers the empty result. A search for "踝关节骨折" should find nothing, so `bt_creat_new` becomes visible. I wait on its visibility, not on an empty list, because the button is what the user acts on. It leads to `CreateDiseaseActivity`. Saving with `tv_right` before a body part is picked must give the toast "请选择关联部位". This is the edge case that shows the body part is required. After tapping "腕部" the save goes through.

The created diagnosis then opens its system questionnaire list. I follow from `diagnoses`, not from the create screen, because the launch probably happens after the intermediate screens finish. That needs a look if the follow fails. The list's title `tv_title_info` should read "踝关节骨折", which shows the new diagnosis was carried through.

Only this test file changes, with new imports for `CreateDiseaseActivity`, `SearchPlanDiseaseActivityV2`, `SystemFollowupQuestionareListActivity` and `RuntimeEnvironment`. Everything else reuses the helpers that are already there.